In MusicServer3, the "server1" track-URL lookup sits inside a second HONEYCOMB SDK check nested in an identical outer check, with stray blank lines around it. This redundancy makes the flow harder to read and maintain. Remove it without changing behaviour.

Right now the handler first checks isConnected(), then Build.VERSION.SDK_INT >= HONEYCOMB. Inside, when server contains "server1", it checks HONEYCOMB again before calling setKuwoTrackUrl(), appending songid to server_calling_url and starting GettingTrackUrl with executeOnExecutor on THREAD_POOL_EXECUTOR. The inner check can never be false once the outer one passes, so it is dead weight. I'm flattening the inner block and leaving the outer guard alone, because executeOnExecutor needs the API level it protects. The three calls keep their order and what they do is unchanged.

The same cleanup fits MusicServer1 and MusicServer2, where both branches of a HONEYCOMB check call DownloadFileAsync().execute the same way. I'm collapsing those too. There is no new behaviour to test. A quick check is enough: with a connection and server1, the track URL still resolves from songid and playback starts.